Trace sync between the local store and the cloud does not finish the job. After the comparison decides which traces are stale and which side holds the newer copy, the loader only deletes entries by plotter name and then reads one plotter by its old name and one by its new name. Nothing merged is written back. The loader should carry out the sync plan instead: remove the stale traces from both stores, then write each store the traces that are newer on the other side. Until then, the two stores drift apart.

Today `load` in DetailsLoader reads `getPlotterNames()` from the diff result and deletes those names from both `detailsRepository` and `tracesRepository`. It joins the two results with a `TextMessageJoiner`. Then, inside a `flatMap`, it calls `getPlotter` with `getOldName()` on the traces repository and with `getNewName()` on the details repository. That is a lookup, not a sync. The controller now builds a combined `PlotterTraceDiffResult` from two update lists and the stale uuids, so old and new names no longer fit what gets passed in. There is also a step `deleted.a(getSubscribeScheduler())` whose purpose is unclear. What the code needs there is to move the second stage onto the subscribe scheduler, so I will make that an explicit `observeOn`.

I'll keep the two-stage shape. Deletion keys now come from `getStaleUuids()`. The second stage calls `updatePlotters`: `getNewTraces()` goes to `tracesRepository` and `getUpdatedTraces()` goes to `detailsRepository`. I'll state the direction in the doc comment, and it still needs checking against the order of the constructor arguments in SyncController. I'll keep building the update observables inside the `flatMap` callback rather than up front. That way writes start only after deletion emits, and a trace can't be rewritten and then deleted. The controller already removes stale keys from both maps before selecting updates, so no uuid should be in both lists. Empty lists should still pass through the zip cleanly.

The diff result getters and `updatePlotters` on both repositories probably need adding or checking. A test should pin down four things: deletion runs before any update, each repository gets the same stale-uuid list, each repository gets its own update list, and the subscriber receives the joined message from both stages.